The frame header parser works, but several of its fields have names that say nothing about what they hold: a generic "extension" flag with a "level" and "mode", plus a "mode" and "modeParam" that pick the layout of most of the header. That makes it hard to check the read, write and size logic against the format they follow. Please give these fields names that match their meaning in the format: the layer version and priority, and the layer shape with its extension. Keep the comments in step. The bytes read or written must not change.

Right now FrameHeader reads an optional group behind a single bit named hasExtension. That group holds a 4-bit extLevel and a 3-bit extMode. Later it reads a 2-bit mode, and when mode is 3 and extLevel is not 1 it also reads a 4-bit modeParam. Almost every branch after that depends on those two values. The long layout covers mode 0, 1 and 3, and mode 2 takes the short else branch. Layer width and height are read only for mode 0. The 1-bit versus 2-bit choice, the aux flag, nonDefaultFlag, hasExtra and the leading hasBlock bit in the short layout all depend on whether extLevel is 1. write() and byteSize() repeat the same conditions.

The logic is not the problem. The names are. "Extension", "level" and "mode" are generic enough that someone comparing this class with the bitstream layout has to work out from usage that extLevel acts as a layer version, defaulting to 1 and switching on the longer layouts. They also have to work out that extMode is a priority value and that mode is the layer shape, with modeParam as the shape extension. Comments such as "extLevel keeps its default of 1" are doing work the names should do. So I'm renaming hasExtension, extLevel, extMode, mode and modeParam to hasVersionAndPriority, layerVersion, layerPriority, shape and shapeExtension, and rewording the comments that mention the old terms.

I thought about going further and adding named constants or an enum for the shape values 0 to 3, or a helper predicate for "layerVersion != 1". Either would change every condition's form at once and mix a refactor with the rename. The aim here is a change that is easy to check and keeps the encoding exactly the same, so I'm keeping every comparison and literal as it is: shape != 2, shape == 3, layerVersion == 1 and so on. I'm also leaving the defaults alone: layerVersion starts at 1 and shape at 0.

The rename has to be consistent across the read path, write() and byteSize(), because those three only agree while each one tests the same pair of fields. The subtle cases are the ones where two fields combine. shapeExtension is read and written only for shape 3 with a non-default layerVersion, and it adds 4 bits to the count. The aux flag needs shape != 0 as well as a non-default layerVersion. The second block set belongs only to shape 1 with blockFlag clear, and in byteSize() it adds 22 on top of 27. The 42-bit comment in byteSize() mentions the extension bit, so it should now call it the version flag. The fields are private, so outside code probably never names them directly. Still, I need to check whether the class has accessors or other members that use the old names, since those should follow for consistency.

I'm only renaming things and not fixing anything else. Any existing quirks, such as the groupCount loop that the comments say reads nothing, stay as they are.

A test should show that the behaviour is unchanged. For headers covering all four shape values, each with layerVersion 1 (flag absent) and with a different version sent, reading then writing should give back the same bytes, and byteSize() should equal the number of bytes write() produces. The key cases are shape 3 with a non-default version, so shapeExtension is present, and shape 1 with blockFlag clear, so the second block set is present.